The test for opening the camera in image mode never runs the real camera screen. It answers the camera request with a hand-made result and checks that the plugin repeats those values back. If the camera screen changed its result extras, or produced an image the web side cannot decode, this test would still pass. I want the test to take a real capture through the real camera screen from a known fake frame, then check that the web answer holds a decodable image of the expected size, with matching width and height and the image type.

Today the test posts openCamera with mediaType image and step title "Front" and reads the intent the plugin starts for a result. It checks that the intent targets CameraActivity and carries the step title. It then builds its own result Intent with image_base64 "QUJD", a width of 4, a height of 3 and a file size of 3, feeds it back, and compares the answer to an exact JSON array. That only checks how the plugin maps extras to JSON. It assumes the extra names and the encoding match what CameraActivity really returns, and nothing confirms that. The "QUJD" payload is not even an image.

I will drive the real screen instead. The camera screens tests already control the frame through the "camera.frame" system property, so I set it to a small yellow JPEG from the existing jpeg helper. I build CameraActivity with Robolectric from the exact request intent the plugin started, idle the shell, and click captureButton. The capture probably finishes off the main thread, so I wait with Shell.waitFor until the activity is finishing, not checking right after the click. Then I clear the property so later tests do not pick up the frame, and pass the activity's real resultCode and resultIntent back to the shell through receiveResult.

The assertions change too. An exact JSON match no longer works, because fileSize and the base64 text depend on the JPEG encoder. I decode the base64 with Base64.NO_WRAP and then decode the bytes with BitmapFactory. I check that the bitmap is 40 by 30, that the reported width and height agree, and that the type is "image". This pins the full path: the frame the camera sees, the bytes it writes, and the metadata the web side gets. I keep the step_title check on the request. I assume the helper's frame is 40 by 30 and that the capture keeps that size, and I still need to confirm both.

For imports I need BitmapFactory, Base64 and a direct CameraActivity import. JSONArray is no longer used, so it goes. One weak spot is that the property is cleared only after the wait. If the wait fails, the property leaks into later tests. That is worth watching if the order of test runs starts to matter.